The wallet screen drops most of what its caller hands it. Only the saved items are drawn, and the open item's menu is wired to the wrong callbacks. "Set as default" selects the item instead of saving it, and "remove" removes it instead of deleting it. Closing the menu reports a cancel rather than a dismissal of that item. The wallet dropdown and the remove, edit, add, move and retry controls never appear. Every control the screen receives should be shown and should reach its own callback, so the wallet works end to end.

Right now walletScreen loops over state.items and shows each one with an ItemClickAction that calls onSelect. It then calls walletMenu with onSelect and onRemove in the save and delete slots, and with onCancel in both the cancel slot and the last callback slot. The wallet DropdownControl, the scope, and onDelete, onEdit, onAdd, onMove, onDismiss, onSave and onRetry are accepted but never used. The screen already accepts all of them, so the bug is only in the wiring.

I'll give each item a second control, tagged WALLET_ITEM_REMOVE_TAG, that passes the item to onRemove. Then I'll render the wallet dropdown through the form's dropdown composable, with the screen's scope put on its modifier so callers can find it there. Edit, add, move and retry become plain tagged buttons. For the menu, onSave and onDelete take the save and delete slots. The last callback is a lambda that calls onDismiss with state.menuItem, so set-as-default and remove each report the dismissed item before acting, while cancel still goes to onCancel. I still need to check how walletMenu behaves when menuItem is null, because the lambda would then pass null on.

The screen test should build a state whose menuItem is set, along with a real dropdown controller and a scope. It should assert the scope is on the dropdown's modifier, click every tag, and pin the exact order of calls: select and remove carrying the item, edit, add, move, retry, cancel, then dismiss before save and dismiss before delete. The modal check that follows should clear the recorded calls first. The payment renderer gets similar change and dismiss controls in the same pass.